The headline-ad calls for the payment-success screen use confused parameter names. The contract, logic and presenter each name them differently: order_number, km, password and so on. None match what is actually sent. Align all three layers on the real meanings. For headlinesOrder these are userId, headlinesAdvId and orderId. For checkHeadlinesAdv they are imei, androidid, mac, os and type. Then callers can pass the right values.

Today the PaySucessContarct Model and Presenter declare headlinesOrder as (user_id, order_number, account) and checkHeadlinesAdv as (type, user_id, is_tip, order_number, condition). PaySucessLogic implements these with id/km/fileUrl/goodsId/storeId, and its comment claims extra goods and store fields are sent. PaySucessImp uses orderweixin/token/adType and password. The positional arity matches, so everything compiles. But the names describe different data in every layer, which invites callers to put values in the wrong slots. The Javadoc on checkHeadlinesAdv also mentions is_tip and condition, which no longer fit.

I'll rename the parameters consistently across the interface, the logic class and the presenter. I'll update the Javadoc to mention os and type and drop the misleading comment in the logic class. The argument count and order stay the same: three values for headlinesOrder and five for checkHeadlinesAdv. The ParamsMapUtils helpers still need a look to confirm their keys match these meanings. Callers in the activity probably need updating to pass device identifiers. A test should check that each argument reaches the correct request key in order.